The `colorCell` method in `CalendarGrid` is harder to read than it needs to be. It declares a `final int dayColor` plus three local aliases for colour resources. Every branch then assigns `dayColor` and calls `setTextColor` on it right away, so the extra names carry no information. The cell layout declaration also uses a fully qualified `android.widget.TableRow.LayoutParams` next to the short `TableRow` form. The method should read plainly, naming each colour resource where it is used, with no change to which colour any date gets.

Right now `colorCell` sets up a blank `final int dayColor` and copies `R.color.holiday_date`, `R.color.weekend_date` and `R.color.current_date` into local finals. Each branch of the if/else chain assigns `dayColor` once and passes it to `getResources().getColor` on the next line. The holiday branch has an inner case that sets white text and never touches `dayColor`. That only compiles because `dayColor` is never read after the chain. Nothing is wrong in behaviour. The indirection just makes the reader track a variable whose only job is to be consumed on the next line. The same cleanup is happening in nearby classes, so this fits that pass.

I'm inlining each resource id straight into its `setTextColor` call and dropping `dayColor` and the three aliases. I considered keeping a single `dayColor` and making one `setTextColor` call after the chain. It looks tidier, but the white-text holiday case would need its own value or an early return, and that is more restructuring than this cleanup calls for. The precedence stays exactly as it is: current date first, then holiday, then weekend, then the default `R.color.date`. `defaultCell` is still recorded only in the current-date branch. The highlighting of selected dates below the chain is left alone. I'm also shortening the qualified `TableRow.LayoutParams` in the grid setup. That assumes `TableRow` is already imported, which is probably true because the same statement already uses the short name on its right-hand side.

There is no behavioural change, so a test would only confirm that text colours match for the current day, both holiday cases, weekends and ordinary days.